Error alerts in the schedule screen repeat a boilerplate click listener that only dismisses the dialog, and the clock-history screen does the same with an empty listener. Loading failures should show a simple alert with just the message, matching a single plain alert style across screens.

Right now FragmentEmployeeSchedule sends both load failures through a private helper, showLoadError. The first is the IOException, NullPointerException or JsonSyntaxException catch after parsing. The second is the onError callback, which first dismisses the progress spinner. The helper calls Utils.showAlert with an anonymous DialogInterface.OnClickListener whose only job is dialog.dismiss(). FragmentClockHistory passes an empty listener for its own "Unable to load history." alert. Neither listener adds any behaviour, so both are noise. I plan to call the two-argument Utils.showAlert(activity, message) directly and delete showLoadError.

I still need to confirm that a two-argument overload of Utils.showAlert exists. It should have a default button that closes the dialog. If it doesn't exist, I add it and have it dismiss on tap so that behaviour stays the same. Once the helper is gone, the DialogInterface import in this fragment is probably unused and should be checked. A test should pin down that a failed or unparseable schedule load shows "Unable to load the schedule." and that the alert closes when its button is tapped.